The recommended-courses screen shows poster images from the course-poster cache and, whenever the server sends posters for it, overwrites that cache. The home page also shows these cached course posters, so opening the course screen can change what the home page shows. The course screen should neither read nor write that cache. It should show only the posters the server sends. The teacher screen keeps caching its posters as it does now.

Right now RecommendCategoryACT picks its cache by mPosterType. When it starts, type 1 reads mCache.getPosterCourses() and any other type reads getPosterTeachers(). In the handler for mPosterCode, type 1 saves the arriving posters with savePosterCourses and the other branch saves with savePosterTeachers. The course posters are probably the home page's own cache, so the course screen ends up leaking its posters into the home page. The fix is to drop the course path entirely. Only mPosterType == 2 reads and saves teacher posters. Any other type starts with null posters and never saves, though it still calls mPosterView.setData with what the server sends. I'm keying on 2 instead of keeping "else teacher", so an unexpected type does nothing instead of clobbering the teacher cache. The class comment needs updating to say the course screen doesn't cache.

Offline is the edge case. The course screen then shows no posters at all, even if the home page has cached some. A test should start RecommendCourseACT with the stub server stopped, still expect the network-failure toast and the cached course text, and assert that the autoscrollviewpager inside recommend_posterscreen has no adapter.